The infrared key search never finishes when its packets arrive out of order. If the final-index packet comes in before some earlier one, the task never completes, and a repeated packet appends its keys to the list a second time. The search should finish as soon as every packet has arrived, whatever the order, and should ignore duplicate packets.

Right now `dealData` marks `packageReceiverIndexTag[packageIndex - 1]` as true and appends that packet's keys to `infraredKeyList`. Only when `packageIndex == packageTotal` does it check whether all tags are set before calling `requestFinish(0)`. So if the last-numbered packet shows up while an earlier one is still missing, the check fails then. When the missing packet finally arrives, nobody runs the check again, and the task hangs. A retransmitted packet is also not filtered out, so its keys end up in the list twice.

The fix has two parts. First, if the tag for that index is already set, return right away, before setting anything or appending keys. Second, run the all-received scan on every packet instead of only the one whose index equals the total, and finish when the scan passes. That finish condition matches the tag array the code already keeps. Because duplicates now return before the scan, a repeated packet after completion should not call `requestFinish` twice, though how `requestFinish` handles a second call still needs checking.

The key list still follows arrival order, not index order. That is the behaviour the existing comment describes, and I keep it.

Tests should cover:
- packets delivered in reverse order, which should finish exactly once;
- a duplicated middle packet, which should leave the key list unchanged;
- a single-packet search.